Analytics events go out through the event horizon under different method names depending on the caller. Here it is `sink.send`, and elsewhere it is `tracker.track`. Every call site should dispatch events through one uniform entry point, so the tracking API is consistent and easy to follow.

In this file, two places dispatch analytics events. One is the `ListPodcastEvent` fired before `DiscoverActions.openPodcast`, and the other is the `ToggleChangedEvent` fired before the settings field is read. Both call `eventHorizon.sink.send(event)`. Other call sites, such as the episode-archived and playlist-tap handlers, call `eventHorizon.tracker.track(event)`. The same job goes by two verbs, and the tracking API is converging on a single `post` method. I am renaming these two calls to `sink.post(event)`. I leave the receiver field alone and only align the verb, because the field names are a separate concern. The ordering stays as it is: each event is still dispatched before `openPodcast`, and before the settings check. The comment about a missing settings field still holds, because the event goes out first.

The `send`/`track` declarations on the sink and tracker types probably also need to become `post`. Every remaining caller across the project needs updating, or the build breaks. Tests that verify dispatch should expect `post` on the sink or tracker mock. They should also keep checking that the event is recorded before the navigation or settings access happens.